Test runs that call freshStart do not fully reset app state. Data saved for the user's role survives from one test into the next, so tests leak state into each other. Each fresh start should begin from clean role data, just as it already does for sync, onboarding, display, performance and pedal preferences.

freshStart loops over a fixed list of pairs, each a Kotlin file-facade class under com.norvetra and the name of a DataStore property delegate. For each pair it looks up the class with Class.forName, reads the static "$store$delegate" field reflectively, and then clears the store. A new role DataStore, roleDataStore in data.repository.RoleRepositoryKt, is probably being added along with this work. Because it is not in the list, its contents carry over between tests.

The simplest fix is to add one more pair to the same list rather than write separate reset code for role data. That keeps all store clearing in one place. The class and field names have to match the real top-level declaration exactly, or Class.forName or getDeclaredField will throw. I still need to check that the role store is declared with the preferencesDataStore delegate like the others. A test should save a role, call freshStart, and check that the role comes back empty.